In the share dialog, tapping "create image", "copy link", "WeChat" or the close button does nothing. The dialog's binding accepts a ClickHandler listener, but it stores it and never connects it to any view. Its executeBindings only clears the dirty flags. Binding the listener should make each of those four controls call the matching handler method: onConfirm, onCopyLink, onShareWx and onClose. Setting a new listener later should rebind the controls to it. This matters because the share dialog is unusable without it, and users can't even close it with its own button.

Right now the share dialog binding maps layoutCopyLink, layoutCreateImg and layoutWx by id, at indices 1 to 3, and passes a count of 4 to mapBindings. setListener only assigns mListener, without marking anything dirty or requesting a rebind. executeBindings takes the lock, zeroes mDirtyFlags and returns. So the ClickHandler never reaches a view. The close control, tvClose, isn't mapped at all, so there is nothing to attach its click to. The sibling dialog bindings for fast reply and group list are in the same state and are getting the same treatment.

First I register R.id.tvClose at index 4, raise the mapBindings count to 5, and keep a tvClose field from bindings[4]. Then setListener follows the usual generated pattern. It ORs 0x1L into mDirtyFlags under the lock, calls notifyPropertyChanged(1) and then requestRebind. Without that, setting the listener after the first binding pass would never reattach the clicks.

executeBindings copies and clears the flags under the lock and reads mListener into a final local. When the flags intersect 0x3L and the listener is non-null, it sets lambdas on the four views. I leave the rest of the file's flag layout as it is. That includes invalidateAll, which probably sets the higher bit so the first pass also runs. I still need to confirm that bit lies within 0x3L.

One thing I could do is have the layout XML reference the handler with android:onClick expressions. But this class is what the build produces, and the other dialogs are wired in this same hand-written style, so I stay consistent with them.

Edge cases. A null listener skips the block entirely, which leaves any earlier listeners attached instead of clearing them. That matters only if callers reset the listener to null, and it is worth checking whether ShareDialog ever does. tvClose must exist in dialog_share_layout, or bindings[4] will be null and setOnClickListener will crash. I also need to check that ShareDialog.ClickHandler declares onConfirm, onCopyLink, onShareWx and onClose, and that the dialog calls setListener. A test should bind a mock handler and click each of the four views, checking that exactly the matching method is called. It should also replace the listener after the initial binding, execute pending bindings, and check that clicks go to the new handler.